The grid-building method in CongCu, which lays out the mines and computes each cell's neighbour count, is cluttered with throwaway local variables. Almost every place that stores a new cell first binds it to a one-off name (o, o1, o2, o4, o5) and then assigns it on the next line. The top-left corner even builds its cell before checking whether it is needed. This makes a long, repetitive method harder to read and review. I want the method tidied so each cell is stored directly, with the board it produces left exactly as it is today.

The method builds a k by k array of O cells. It first fills every cell with a fresh O(false, 0). It then marks as -1 every position whose index i+k*j is in arr1. Finally it walks the four corners, the four edges and the interior, counts neighbouring cells whose getmGiaTri() is -1, and replaces each non-mine cell with a new O(false, x). Every one of these writes follows the same two-step pattern: build the O into a local, then assign the local into mang. The locals are never read again.

Nothing is functionally broken. The problem is noise in a method that is already long and repetitive. The names carry no meaning, and they are not even consistent: the corners use o, o1, o2 and o4 with no o3, and every edge and interior loop reuses o5. A reader has to check each one to be sure it is used only once. In the top-left corner the O is built before the guard on mang[0][0], so an object is made and thrown away whenever that cell holds a mine. That is a small waste, and every other guarded branch does the same.

I am going to put the constructor call directly on the right side of each assignment. That includes the two initial fill loops and every corner, edge and interior branch. For the guarded writes, the new O now sits inside the existing if, so a cell is built only when it will actually be stored. I considered going further and folding the corner, edge and interior branches into one bounds-checked neighbour loop, since the code is almost begging for that. But that would touch the counting logic itself, and I want this step to change nothing in the board it returns. So I am leaving the counting structure, the x resets and every condition exactly as they are, and only removing the intermediate names.

On equivalence: each assignment already got its own fresh O, and no local was shared across cells, so inlining adds no aliasing. The order of writes is the same, and so are the values passed to the constructor. The one difference in behaviour is that fewer O instances are created, one fewer for each mine cell a guarded write skips. That only matters if O's constructor has side effects. It probably is a plain value holder, but I should glance at it to confirm. The method's reliance on k being at least 2 for the corner indices does not change.

No other code has to change. The locals were all scoped to this method, and neither the method's signature nor its return value changes. I will check that nothing in the rest of the method, including the loop after the interior pass, refers to any of the removed names. Since each was declared inside a block or used right away, that should be clear from a compile.

For testing, the useful check is a characterisation test. For a few fixed k values and arr1 sets (no mines, a mine in each corner, mines along an edge, a dense cluster in the interior), it records the getmGiaTri() of every cell and asserts the same grid comes back afterwards. Mine cells must stay -1, and every non-mine cell's count must match what the current code produces. A check that no two positions hold the same O instance would also confirm that no aliasing crept in.